When the app starts offline and the cached mobile config is more than six minutes old, it tries to refresh from the server instead of using the cache. That request fails. Separately, a null config response is not handled cleanly when there is no listener. The app should use the cached config while offline and always stop on a null response.

Right now the sync check compares timeElapsedSinceLastSync against 360000L. When it is strictly greater, the code calls refreshMobileConfig() without checking whether the device is online. The else branch, which assigns the cached config to mobileConfig, is only reached when the cache is fresh. So an offline launch with a stale cache makes a network request that can't succeed. I'll add Connectivity.isConnected(context) to the same condition, so offline we fall through to the cached config. Refreshing should happen later once connectivity returns, but that part still needs a look. The exactly-360000 boundary stays on the cache side.

In the success callback, the guard is mc == null && listener != null. With no listener, a null mc gets past the guard, which goes against the comment saying a null body is not cached. I'll make the null check alone decide the early return and only call listener.error when a listener exists. Tests should cover four cases: stale cache offline keeps the cached config, stale cache online refreshes, null body with no listener returns early without caching, and null body with a listener reports the error.